Activity request codes are written as bare numbers throughout the app, for example 9004 and 9101 for Naver login and mobile authentication. Each sender and its matching onActivityResult check have to agree on these values, and nothing ties them together. A typo or a reused number would quietly break a result flow. Each request code should be defined once, in a shared place, with a name that says what it is for.

In IntroActivity, onActivityResult checks for request code 9004 with RESULT_OK and treats it as the Naver login result. It stores snsType, snsId and the name, then asks checkSnsJoin whether the user has already joined. A check for 9101 with RESULT_OK handles the phone verification result. The 9101 request starts elsewhere, in SnsJoinCheckCallback, and EditMyInfoActivity checks the same number as well. Nothing but the matching literal links these places. The same pattern appears for gallery, car model, permission and settings codes in other screens, sometimes mixing decimal and hex, such as 28673 and 0x7001.

I will reference named constants on AppUtils: REQUEST_CODE_NAVER_LOGIN and REQUEST_CODE_MOBILE_AUTH here, and I add the import. The values must stay exactly 9004 and 9101. The Naver login screen probably still starts with a literal or uses the constant elsewhere, so I need to check that every launcher uses the same name. Otherwise results stop matching. The comments that still quote the numbers can stay as they are. A test should confirm that a RESULT_OK result for each constant still reaches its branch.